The color-change step in this review game starts its hole transition through a generically named fade tween, which no longer says what it animates. Both places where the next color starts should call the explicitly alpha-named tween, keeping the same target, duration and follow-up color application.

When the next color is chosen, two places in this world do the same thing. They take the next entry from colorIndexes, set the slot color from COLOR_MAP, and start nextHole.tweenFade(4, 0.5f). That tween's task then calls applyColor with the chosen color. The name tweenFade hides which property the tween drives. The same fade-by-alpha pattern is being moved to tweenAlpha across many worlds, alongside tweenPointAt becoming tweenPosition. At least one remaining tweenFade call elsewhere passes a radius, so tweenFade probably stays in use for something else. Changing only these call sites is the narrower choice, rather than redefining tweenFade.

Both call sites in this file have to switch, or the two color-change paths would behave differently. I keep the arguments 4 and 0.5f and the setTask callback exactly as they are. The target 4 is unusual for an alpha. I still need to check how tweenAlpha treats values above 1 and confirm it matches the current behavior. A test should check that applyColor runs with the removed color once the 0.5 s tween completes, and that the change sound still plays.